The wallet statement request in the payments SDK takes a user id, account id and statement id. The backend call really needs a session token, a wallet UUID and a month-year value. The request path should take and send those values, so callers pass what the endpoint expects.

Today GetWalletStatementCoroutine holds userId, accountId and statementId. It forwards them by name to walletStatementDetailsCoroutine, which passes them in that order to api.getWalletStatement along with scope?.name. The values themselves are just strings passed through. The problem is that the names and meaning are wrong for the endpoint. The statement is picked by wallet and month, and the caller is identified by a session token. Keeping the old names would invite callers to pass an account number where a UUID belongs.

I'll rename the three constructor parameters to sessionToken, walletUuid and monthYear. I'll update the named arguments in the call, keeping the same order. The shared helper walletStatementDetailsCoroutine and the GetWalletStatementSuspend variant need the same renaming, so all three stay consistent. Scope handling, the callback and safeCallAlResponse are untouched. The public entry points that build these classes probably need a look too. A test should check that each value reaches getWalletStatement in the right position.